The video recording helper hard-codes framework values as raw literals. The capture action is the string "android.media.action.VIDEO_CAPTURE", the upload extra key is "android.intent.extra.STREAM", and the error toast passes a bare 1 as its duration. A comment is needed just to explain what that 1 means. The names are also vague, such as a lone `i` for the upload intent. This should read clearly and stay tied to the platform's published definitions. Recording and upload behaviour must not change.

Right now recordVideo builds its capture intent from a literal action string and starts it with request code 1. If no app handles the intent, it shows a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. On return, when the request code is 1 and the data URI is present, handleResult creates an intent named `i` for UploadActivity. It puts the URI under the literal "android.intent.extra.STREAM" and starts it with request code 0. The comments already name the SDK constants these literals stand for. So the fix is to use MediaStore.ACTION_VIDEO_CAPTURE, Toast.LENGTH_LONG and Intent.EXTRA_STREAM directly, which adds an import for android.provider.MediaStore. I'll trim the toast comment now that the constant explains itself, and rename `i` to `uploadIntent`.

I'm keeping request codes 0 and 1 as they are, because handleResult matches on 1 and those values carry meaning elsewhere. Swapping in the constants changes no runtime value. That matters for Intent.EXTRA_STREAM in particular, since UploadActivity probably reads the URI under that same key; that's worth a quick check so the upload path keeps receiving the clip. A test should pin down that the capture intent's action equals MediaStore.ACTION_VIDEO_CAPTURE. It should also check that a result with request code 1 and non-null data launches UploadActivity with the URI under Intent.EXTRA_STREAM, and that a missing handler still shows a long toast.